The application class calls the Crashlytics/Fabric, Firebase, Facebook and Matomo SDKs through short, meaningless names such as c_2.a, FirebaseApp.a and f_2 b(). These probably do not match the real library APIs, so startup wiring is unreadable and likely fails against the published artifacts. The class should use the libraries' documented public API so that crash reporting, analytics and tracking initialize normally.

In onCreate the class calls c_2.a with a com.crashlytics.android.a_2 instance, then FirebaseApp.a, FacebookSdk.a and AppEventsLogger.a, each on this. It also overrides a method b() returning f_2 from org.matomo.sdk. None of these reads like the libraries' documented surface. The calls should be Fabric.with(this, new Crashlytics()), FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The Matomo hook should be onCreateTrackerConfig returning TrackerBuilder. Renaming the override matters most. If the name does not match what MatomoApplication declares, @Override fails to compile. If the base method is abstract, the class fails to compile too.

I keep the call order and the instance assignment as they are. The only changes are the imports, the call names and the override's name and return type, and the dropped c.a.a.a import is replaced by io.fabric.sdk.android. MatomoTrackerFactory.createTracker() probably needs to return TrackerBuilder now, so that factory still needs a look. The slider controller and the ExoPlayer cache provider have the same kind of naming and get matching fixes. A useful test is a build of the app module, plus a check that onCreateTrackerConfig returns a non-null builder.